When I create a new lexicon and type its title, the database file field beside it is meant to follow what I typed. It is wrong once I press Backspace or any other key that edits without adding a character: it still reflects the old text with an extra character. Typing "Bajkii" and deleting the last "i" should give "Bajki.db4o". It should always match the title as it currently stands, so the file is named correctly.

In NewLexiconAction, the title field's key listener derives the database file name in keyTyped. keyTyped fires before the character is inserted, so the code predicts the result by appending e.getKeyChar() to the current text and then ".db4o". That guess only works for plain character insertion. For Backspace the text has not changed yet and the key's char is appended anyway, so a deletion never shows up and a stray character can. Selection replacement or paste is probably just as wrong. I could special-case Backspace in keyTyped, but that piles up guesses about every editing key. Instead I move the logic to keyReleased, where the field already holds the edit, and build the name from getText() plus ".db4o" alone, setting both databaseFileTextField and databaseFile. keyTyped becomes empty. Typing still overwrites a file picked through the chooser, as before.

For the test in MinenixTest I answer the dialog through Dialogs, find the JTextField for the title, set it to "Bajki" as if "Bajkii" had been typed and then Backspace pressed, and dispatch a KEY_RELEASED with VK_BACK_SPACE and CHAR_UNDEFINED. I then read the file field, which is the component at index 3 in the title's parent. That index is fragile and worth checking against the layout. The test asserts "Bajki.db4o". It closes any open lexicon first, and it cancels the dialog using the localised "Cancel" so nothing is created.